The generated binding classes override the field-change hook under a short, unclear name (`j`, or `n` in some classes) and call `c()` or `f()` on included bindings to run their pending work. Readers cannot tell what these methods do. The overrides and calls should use descriptive names, so the binding code reads clearly and stays consistent across layouts.

In this binding, the override that maps a local field slot to an onChange handler is named `j`. It sends slot 0 to onChangeToolbar, per the comment messageStreaming is 0x10, and any other slot returns false. The end of executeBindings calls `toolbar.c()` so that pending changes in the included toolbar get applied on every pass. Other bindings use different letters for the same two methods (`n` and `f` in KeyboardSettingBinding and SelriTroBindingImpl). That suggests the names are unclear, not meaningful. I rename the base methods to onFieldChange and executeBindingsInternal and update every override and call site in the same step.

Renaming just this file would break the @Override, or call a method that no longer exists. So the base binding class and all subclasses, including the files not open here, need to change together. Behavior stays the same. A build plus an existing binding test should confirm that included toolbar changes still propagate.